The mod's spawn eggs are listed in the wrong vanilla creative tab. They should appear in the tab that holds spawn eggs, keyed `CreativeModeTabs.f_256731_`, so players find them beside the other eggs. Their order and count should stay as they are now.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey() == CreativeModeTabs.f_256788_` and adds every spawn egg when that matches. It runs from `PALADIN_SHIELD_SPAWN_EGG` through to the mage ultimate eggs. The `==` comparison is fine, because `ResourceKey` instances are interned. The fault is only in which key is compared, so every egg ends up under that other tab. I'll switch the key to `f_256731_` and update the comment that names the key, so the two don't disagree. The comment also says the two mod tabs never list spawn eggs. I'll keep that and not move the eggs into a mod tab, since the goal is to have them next to the vanilla eggs.

The tab test has to look up the tab through `ForgeRegistry.of(Registries.f_279569_)` with `f_256731_.m_135782_()`, not the old key. It should still check the same things:
- there are 18 eggs;
- the paladin shield egg comes first;
- `MAGE_ATTACK_ULT_SPAWN_EGG` is at index 17.

This confirms that only the target tab changed and the grouping order did not. The other assertions on the mod's parts tab, such as the orb order and `REDCORE` at index 108, do not depend on this and should still hold.